The referral-list fragment, and several sibling fragments, are written against types and members whose names mean nothing to a reader: `ye.a_2`, `g2.a_2`, `l6.d_2`, plus one-letter calls such as `.d(...)` and `.k()`. Nobody can tell what the adapter holder is, what `inflateBinding` returns, or whether a call emits a value or reads one. I want these fragments to refer to the real library types and their normal members, RxJava subjects and AndroidX view binding. Behaviour must not change. The code should then read and review like ordinary Android code, and mistakes should be easier to spot.

Today `MyReferralFragment` keeps its adapter in a field typed `ye.a_2<CommissionPlanAdapter>`, filled by `LiveDataFactory.createDefault(CommissionPlanAdapter())`. It reads the adapter back with `adapter.k()` and pushes into `errorSubject` with `.d(Unit)`. `inflateBinding` returns `g2.a_2` and looks up child views through `l6.d_2.d<View>(root, id)`. The code works, but the names say nothing. A reader cannot tell from `k()` whether it reads the current value, and cannot tell from `d(...)` whether it emits, binds or disposes.

From how these are used, I read the holder as an RxJava 3 `BehaviorSubject`. It is created with a default value, it is read synchronously, and it is pushed into. The binding return type is the AndroidX `ViewBinding` that `SearchHeaderBinding` fulfils, and the lookup helper is the AndroidX `ViewBindings` utility. So the field type becomes `BehaviorSubject<CommissionPlanAdapter>` and the reads become `adapter.value`. The emission in `setMenuVisibility` becomes `onNext(Unit)`, and the return type becomes `androidx.viewbinding.ViewBinding`. I write the names fully qualified at the use sites rather than adding imports. That keeps the edit mechanical and identical across every fragment, and it avoids clashes with anything already imported.

The lookup member on `ViewBindings` is still called `d` here, and what it maps to is unclear. That needs a look against the library before this counts as done. The sibling `PackageRankFragment` calls that same helper as `onNext`, which cannot be right for a view lookup, so the two spellings must be reconciled. In the same way, `uiState.d(disposeBag)` is the one subject-style call whose argument is a dispose bag rather than a value. I rename it to `onNext` for consistency, but I am not sure that is what it means, and it deserves a second check.

For the edge cases, nullability stays exactly as written. `createDefault` seeds the subject, so `value` should be non-null. The existing `!!` on the item-click wiring and the `?.` in the `referralUsersLoaded` and `referralUsersResult` handlers stay in place. The unchecked cast to `BaseListAdapter<ReferralUser?>` stays too. `setMenuVisibility` still emits only when `menuVisible` is true. The layout-root cast to `LinearLayout` and the missing-view path behave as before.

Other code has to agree with this. `LiveDataFactory.create` and `createDefault` must actually return `BehaviorSubject`, or the field types will not compile. `BaseBindingFragment`, `BaseDialogFragment` and `BaseBottomSheetDialogFragment` must declare their binding hooks with `ViewBinding`. The sibling fragments follow the same pattern and get the same treatment: `ReferralUserDetailFragment`, `RenameUsernameFragment`, `PackageRankFragment`, and probably others.

Beyond compiling, a test should check the following. After view creation, the RecyclerView's adapter is the same instance the subject holds. `setMenuVisibility(true)` produces exactly one emission on `errorSubject`, and `false` produces none. Data from `referralUsersResult` reaches the adapter's `setData`. A layout missing `searchEditText` still fails in `inflateBinding` rather than later.